Image loading is hard-wired to Picasso's global singleton in ImageAdapter and in every other adapter that shows pictures or avatars. We want all of them to load images through one project-owned entry point that is tied to a Context. That way the loading library can be configured or swapped in one place instead of in each adapter.

Right now ImageAdapter's onBindViewHolder picks `item.getPath()` when `tweetType == 2`, and `item.getThumbnail()` otherwise. It calls `Picasso.get().load(picture).placeholder(R.mipmap.ic_blank).into(holder.image)` when the string is non-empty and sets `ic_blank` directly when it is empty. The same `Picasso.get()` pattern is repeated in MediaAdapter, the user, member, comment, friend and contact adapters, and TweetAdapter. So the library choice and its configuration are spread across the whole UI layer.

I'll route everything through `com.elnetec.utils.ImageLoader.with(context)`. It has to keep the call shape the code already relies on: `load` takes a String or a Uri, plus `fit`, `centerCrop`, `placeholder`, `error` and `into`. That keeps each call site a one-line swap. In ImageAdapter I take the context from `holder.itemView`. The empty-path fallback and the height calculation stay as they are. The wrapper class itself and the dependency setup still need checking. A test should confirm that placeholder and error resources are still applied and that the empty-string branch still never calls the loader.